The database adapters leak cursors. When a query returns no rows, the method returns early and the cursor stays open. On a fresh or empty database this leaks resources and probably triggers Android's unclosed-cursor warnings. Every lookup should release its cursor, including the empty-result path.

In DBAdapterRestaurant, both the restaurant list query and getRestaurantParamCnt open a cursor with rawQuery. They return at once, giving null or 0, when the cursor is null or getCount() is at most 0. That early return skips any close. I assume the non-empty path closes the cursor after iterating, but that still needs a look. The same guard pattern sits in the order, menu and meal adapters, so I am fixing it everywhere rather than in one class.

I'm keeping the change small. Each early-return branch closes a non-null cursor, and the return values stay as they are: null for the list and 0 for the count, so callers see no difference. A try/finally around the whole method would be broader, but it would restructure every method. The null check stays because rawQuery's result is already guarded here. A test should run each getter against an empty table and confirm the cursor is closed and the existing return value is unchanged.